When claiming a task reward through GetRewardApi.getTaskAward fails at the network level, nothing happens: the user sees no message and the calling screen is never told. Failures should show the error to the user and let callers react, just as success does now.

Right now getTaskAward subscribes with a success handler that treats any non-null body as success. It toasts the body's msg and then, probably, calls getRewardSuccessUnit. The error handler is an empty lambda, so a thrown exception is swallowed. The user taps "claim", nothing visible follows, and the caller can't re-enable a button or retry. The comment in the success branch even records that failed requests are silently dropped.

I'll mirror the existing success pattern with a nullable getRewardFailUnit callback taking a String, so callers opt in the same way they do for success. In the error branch I'll build the message from localizedMessage and fall back to toString() when that is null, show it with ToastUtils2().showCenterShort, then invoke the callback. The null-body case stays silent, and I'll update the comment to say so. A test should check that a failing request shows a toast and invokes the failure callback with that message.